RSA decryption in the utility class only works with 1024-bit keys. A ciphertext produced with a 2048-bit (or any non-1024-bit) public key fails to decrypt with the matching private key. The cause is that the ciphertext is cut into segments of a fixed size that only matches a 1024-bit modulus. Callers should be able to encrypt and decrypt round-trip with RSA keys of any common size, such as 2048-bit, without touching the utility. This matters because 1024-bit keys are increasingly replaced by larger ones in practice.

The decryption method Base64-decodes the input, loads the private key and sets up an OAEP SHA-256 cipher. It then walks the ciphertext in chunks of MAX_Decrypt_BLOCK, which is hard-coded to 128, calling doFinal on each chunk and appending the plaintext. 128 bytes is exactly the ciphertext block length for a 1024-bit modulus. With a 2048-bit key, every encrypted block is 256 bytes, so cutting at 128 feeds the cipher half-blocks and decryption fails. The encrypt side splits plaintext at MAX_ENCRYPT_BLOCK of 62. That input limit does not depend on key size in the same way, so I leave it alone.

My plan is to derive the chunk length from the key itself: the private key's modulus bit length, rounded up to whole bytes. That is the exact size of each RSA ciphertext block. I will drop the constant instead of adding a second one for 2048, because a lookup keyed on size would still break for 3072 or 4096. Casting to RSAPrivateKey is fine here, since getPrivateKey probably always yields an RSA key through an RSA KeyFactory. That is worth a quick check. The final short chunk is still handled by the remainder branch, and the offset advances by the same computed length.

The same fixed 128 lives in RSAStrategyImpl's decrypt, so it needs the identical change. While there, I will also make its string construction use Common.CHARSET rather than the platform default. Tests should round-trip the multi-block Chinese/ASCII TEXT through both RSAUtil and the strategy path. They should use a 2048-bit key pair alongside the existing 1024-bit one, so both sizes are pinned.